Screen views and events should be reported through a shared analytics helper in the utility package, so that the analytics logic is not repeated for each activity. Our base activity must work with that helper. Any activity built on it should be able to send screen views and events.

BaseActivity extends Activity directly, and the file already imports GoogleAnalytics and Tracker. That suggests it keeps or builds its own tracker. The new shared AnalyticsHelper in com.evlalin.utility takes an activity when it sends a screen view or an event. It probably needs a small contract, BaseAnalyticsActivity, so it can get the tracker without knowing about this app's classes. The simplest fit is for BaseActivity to declare that it implements AnalyticsHelper.BaseAnalyticsActivity. Then every subclass qualifies at no extra cost. An app-side TrackerHelper can pass a BaseActivity straight to AnalyticsHelper.sendScreenView and sendEvent.

I chose the interface over a second base class so that BaseActivity keeps extending Activity. I still need to check what methods the interface requires and make sure BaseActivity already provides them with matching signatures. If it doesn't, I'll add them. I also need to look at the other callers that change with this. A test should confirm that a BaseActivity subclass passed through TrackerHelper reaches the tracker with the right screen name and event fields, including a null value.